When editing operating hours and asked whether to override existing custom schedules, the answer has the opposite effect on the save. Choosing "yes" should apply the schedule as an override, and "no" should not. Today the save behaves as though the user gave the other answer.

In the confirmation dialog, the positive handler sets orionOperationHours.setCustomScheduleOverride(true) but then calls saveScheduleOnLocationBase with false as the third argument. The negative handler sets the override to false but passes true. So the model flag and the save argument disagree in both branches. That third argument probably drives whether the override is applied or propagated on save, so it behaves opposite to the user's choice. I still need to confirm that against saveScheduleOnLocationBase's signature.

The smallest fix is to swap the two literals so each branch passes the same value it just set on the model. I could instead pass orionOperationHours.getCustomScheduleOverride() or drop the redundant parameter. But that means touching the method and its other callers, which I haven't reviewed. A test should check that pressing yes saves with override true and pressing no saves with false, with the model flag matching in each case.